The Norwegian "logging in" status text currently reads "Registrerer…", which means "registering". Users who are signing in see a message that suggests they are creating an account. It should read as a proper Norwegian login-in-progress message, matching what the Danish and Lithuanian translations are being corrected to.

In NorwegianStrings, loggingIn() returns "Registrerer…", which is the word for registering, not logging in. The same mix-up existed in the Danish and Lithuanian resources, whose loggingIn() strings also said "registering". They are probably copied from a registration string, or the two concepts were confused during translation. The fix is to make loggingIn() return "Logger inn…". That is the natural Norwegian phrase, and it parallels the Danish "Logger ind…". I'll keep the trailing ellipsis character so the progress style stays consistent.

I'm only touching loggingIn(). Any separate registering-in-progress string should keep its own wording, and I should check that one exists and still says "registering". Other lines in this file, such as "Forkert sammenlagt" and "Offentlig registration er ikke tilladt…", look Danish rather than Norwegian. That needs a separate review, not this change. A test for the Norwegian resource could assert the exact text of loggingIn() and that it differs from any registration string.